A string record that holds more than 127 characters cannot be used. Its one-byte length reads as negative, so reading, writing, copying, comparing, decoding or estimating the size of such a record computes a negative byte count and fails. The format can hold a length of up to 255, so texts between 128 and 255 characters should round-trip exactly the way shorter ones do. Only texts longer than 255 characters should still wrap. The documentation on `setText` currently gives the limit as 127 and should state the real limit.

The record keeps its character count in `length`. It is a byte: the copy constructor assigns `(byte)source.length`, and `setText` is documented as casting into a signed byte length. Every place that needs the data size computes it the same way, `wide ? length*2 : length`. These places are `getText`, the copy constructor, `equals`, the read path, the write path and `estimateSize`. Because a Java byte is signed, any count from 128 to 255 turns into a negative number. So `new byte[len]` in the read and copy paths, and the decode, compare and write calls, all get a negative length. `estimateSize` also returns nonsense.

The fix is to treat the stored byte as unsigned wherever it turns into a size, by masking it with `& 0xFF` before doubling for wide text. I could widen the field to an int instead. But the on-disk form is one byte, and the read path assigns the result of `readByte` straight into it. Masking at each point of use keeps the field, its serialization and `equals` (which compares the raw bytes, and that stays correct) unchanged. The expression appears in six places. Every one must change the same way, or some paths will still break for lengths above 127. A shared helper would be tidier, but doing it inline keeps the edit local. I also need to correct the `setText` comment so it says wrapping happens past 255 characters and the length is simply a byte, not a signed byte. I should check whether `setText` itself needs any change to store counts above 127 correctly.

Edge cases: a length of 0 still gives an empty buffer. A wide text of 255 characters gives 510 data bytes, so `estimateSize` returns 512. A text of 256 characters still wraps to 0, as documented. Other code that reads `length` directly may need the same treatment, and I should look for it.

Tests should build a record with about 200 wide characters. They should check that `getText` returns it unchanged and that writing it, then reading it back, yields an equal record. They should also check that the copy constructor produces an equal, independent buffer and that `estimateSize` equals 2 plus twice the character count. The same checks should cover a narrow record with a length above 127 read from input, plus the 255 boundary.